The community fragment no longer compiles against the reworked bean and view-model layer. The disease-estimate bean is no longer reachable as a type nested inside RiskEstimateBean. The scheme list LiveData may now deliver a null list, which the list handler cannot take. The fragment needs to build again and keep showing its scheme list and risk sections as before, without crashing when the list is null.

Right now FragmentCommunity declares shuzu1 and shuzu2 as ArrayList<RiskEstimateBean.DiseaseEstimateBean>. It also passes whatever schemeModelDatalivedata emits straight into handleGetListSuccess. Neighbouring code across the app is being moved to Kotlin-style names and nullability, for example wxPayInfoLiveData, schemeDetailDatalivedata and the View? return type. The disease bean is probably now a top-level type in the bean package, so I import DiseaseEstimateBean directly and retype both lists. The rest of the method that fills these lists should stay as it is.

For the LiveData, the value is probably typed as a nullable list now. I could change handleGetListSuccess to accept null, but passing it.orEmpty() keeps the handler's contract unchanged. A null emission then takes whatever path the handler already uses for an empty list, probably the empty status layout, instead of failing. I still need to check that the handler treats an empty list the same as "no data". I should also grep for any other uses of RiskEstimateBean.DiseaseEstimateBean, such as adapters that take these lists, since they need the same import change. A test should post null to schemeModelDatalivedata and assert the fragment shows its empty state without throwing. It should also check that a normal list still renders.